The notification code hard-codes raw Android framework values for notification importance, such as 2, 3, 4 and -1000. It also treats a channel importance of 0 as blocked, and it spells the view intent action out as a string literal. These magic numbers are hard to read and easy to get wrong. Behaviour should stay exactly the same, but the code should state what each value means.

In NotificationHelper, the priority switch maps message.getPriority() values to importance. It maps -2 and -1 to 2, 0 to 3, and 1 and 2 to 4, with -1000 as the default. Each literal carries a trailing comment naming the NotificationManager constant it stands for. Because the comment and the value can drift apart, I want the code to reference NotificationManager.IMPORTANCE_LOW, IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and IMPORTANCE_UNSPECIFIED directly, which needs an import of android.app.NotificationManager. These constants are compile-time ints, so they are probably inlined and safe on older devices. This branch probably already sits behind a Build version check, which is worth confirming.

The same cleanup belongs elsewhere. isBlockedChannel compares against IMPORTANCE_NONE instead of 0, and UrlActionHandler uses Intent.ACTION_VIEW. A test should pin each priority input, including an out-of-range value, to its importance so the mapping is unchanged.